The waypoint selection presenter builds its screen from a layout spec, but the screen's views should come from the app's view factory, the same way other screens get theirs. It should get a view factory for the same screen kind, 24, so its views are built consistently.

Right now the WaypointSelectPresenter constructor creates a ScreenSpec(24) from app.layout and keeps it in screenSpec. The rest of the constructor takes the SessionProcessor from the registry, builds the LocationServicesResolver from its states, actions and events, and sets isPickup from i == 0. None of that needs to change. I'm swapping only the screen object: the constructor will create a ScreenFactory(24) from app.views and store it in a viewFactory field. The argument stays 24 so the presenter still asks for the same screen kind.

I'm replacing the spec outright rather than keeping both objects, so the class has a single source for its screen. That means the field declaration has to change along with the import. Any place in the class that still reads screenSpec probably needs to move to viewFactory too, and I should look for those uses. A test should check that the constructor leaves a ScreenFactory of kind 24 in viewFactory, and that routeStateTracker and isPickup are set as before for both values of i.